In the driver list, a recycled row for a driver with no photo can end up showing another driver's picture. The image load started for that row's earlier driver can finish late and replace the default avatar. Rows without a photo should always keep the default avatar.

In getView the adapter reuses a holder. When the driver's pic is empty, it sets driver_info_default_avatar straight on holder.avatarImage. When pic is present, it calls mainActivity.imageLoader.displayImage with the row's ImageView. If the row was last used for a driver whose image was still loading, that load is still tied to the ImageView. It can finish after the default avatar is set and paint the old driver's photo over it. The existing comment claims a recycled row drops the previous image, but that only holds if no load is pending.

The fix is to call imageLoader.cancelDisplayTask on the avatar view in the empty-pic branch, before setting the default resource. That way the old task is dropped and cannot write to the view afterwards. The branch with a photo needs no change, because displayImage on the same view probably replaces the old task already. Another option is displayImage with an empty URI and a default-image option, but I would need to check how MainApplication.defaultOptions handles empty URIs. Cancelling is more direct and leaves those shared options alone. I will update the comment to match. A test should scroll a row from a driver with a slow-loading photo to one with an empty pic, and check that the default avatar stays.